The IPTV user-info lookup opens an HTTP connection on a background thread but never closes its output or input streams and never releases the connection. If the request throws partway through, the result object's return code is also left unset. Repeated lookups can leak sockets and resources. Callers need streams and connections released every time, and need failures to be reported as an error code.

In the worker's run(), the HttpURLConnection is declared inside the try block. The code opens it, writes the JSON body to conn.getOutputStream(), reads the response with StreamTool.readInputStream(is), and then moves on. Neither stream is closed and disconnect() is never called. When an exception occurs, the catch block only prints the stack trace and shows a toast, so resObj keeps whatever RET_CODE it had before. I'm moving the conn declaration out beside responseData and initialising it to null, so a finally block can disconnect it whether the call succeeds or fails. The null check handles failures that happen before openConnection(), such as a malformed URL.

I'm closing the output stream right after the write, before getInputStream(). Closing it there also makes sure the body is flushed before the response is read. I'm closing the input stream once its bytes have been turned into a string. Try-with-resources would be tidier, but it would mean restructuring more of the method than this fix needs. In the catch block I set resObj.setRET_CODE(-1) so callers can tell the call failed. Whether later code overwrites that value still needs a look. A test should force a connection failure and confirm that RET_CODE ends up -1 and that disconnect runs.